InitializationContinuation, the state holder for LanlarelMusicPlayer's suspended "initialization" call, still extends and accepts the kotlin.coroutines continuation types. The project is moving off those, so this class should use the project's own continuation, ContinuationImpl and DebugMetadata types, matching the migrated call sites.

Right now InitializationContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. Its constructor takes a Continuation and casts it raw before passing it to super, then stores the LanlarelMusicPlayer owner. Other continuation classes in the codebase are moving to project-local equivalents. Probably LanlarelMusicPlayer.initialization will hand over the new continuation type, so this class has to match or it will not compile. I am switching the imports to continuations.Continuation2 and coroutineimpl.ContinuationImpl and coroutineimpl.DebugMetadata. The constructor parameter and the raw cast become Continuation2. The owner field and the annotation values stay as they are, including l = {130, 150} and m = "initialization".

I am not using the lp/np packages that some sibling classes import. This class pairs with coroutineimpl.ContinuationImpl, and its super constructor has to accept Continuation2. That needs checking, along with the package of the DebugMetadata annotation. The call sites that create this continuation need a look too, to confirm they pass a Continuation2. A test should build the player's initialization path, suspend it, resume it, and confirm the owner reference survives.